Several composables in this class, including drawSpinner, the bordered control-button row and the text button, still call composer and node helpers through opaque single-letter fields and local shims, such as androidx.compose.ui.node.d.f, a RestartScope with a writable updateBlock, and KotlinClasses.of. These do not line up with the Compose runtime and UI APIs the module builds against, so the code is hard to read and hard to keep compiling. The composables and the CardDetails screen factory should use the real Compose and Kotlin APIs directly, and their skip, node-setup and restart behaviour should stay exactly as it is now.

Each composable here follows the same shape. It computes dirty bits, asks composerImpl.shouldExecute whether to run the body, and builds a layout node through startReusableNode, createNode or useNode. It then pushes the measure policy, composition locals, compound key hash, deactivation callback and modifier through EatsSharingUtils. Finally it registers a restart block on whatever endRestartGroup returns. Today the node setters come from fields named d.b, d.f, d.e, d.g, d.h_2 and d.d on androidx.compose.ui.node.d. The composition-local map comes from currentLocalMap(), and the restart block is assigned to a public updateBlock field on a RestartScope. What those short names point to is unclear from the names alone, and only their use tells them apart.

The goal is to call the real API for each of these. Reading the call sites, I map d.b to ComposeUiNode.Companion.getConstructor(). I map d.f to getSetMeasurePolicy(), d.e to getSetResolvedCompositionLocals(), d.g to getSetCompositeKeyHash(), d.h_2 to getApplyOnDeactivatedNodeAssertion() and d.d to getSetModifier(). currentLocalMap() becomes getCurrentCompositionLocalMap(). endRestartGroup returns a ScopeUpdateScope, which takes its block through updateScope(...) and not through a field. For the CardDetails FragmentScreen I get the KClass from Reflection.getOrCreateKotlinClass instead of KotlinClasses.of. I could keep the shims and forward them to the real calls, but that keeps two names for one thing. The other files in this change already call the real API directly, so I do the same.

The subtle part is shouldExecute. Every call site currently passes the int (dirty & 1, or changed & 1 in drawSpinner) first and the boolean parameters-changed test second. The real method takes the boolean first and the flags int second, so I swap every call. The expressions themselves must not change. The mask and its expected value stay the same: 3 against 2 for the single-modifier composables, and 0x2493 against 9362 for the five-parameter button. The existing comments describing that logic still hold. drawSpinner tests changed rather than dirty, and that stays. The swap changes argument order only. Any call site I miss will probably fail to compile rather than misbehave silently, and that is a useful check.

The restart lambdas must keep receiving the original changed value, not dirty, with the same discriminator ints: 9 and 18 for ComposableContentLambda11 and 15 for ComposeLambda12. The one-line calls in the Box-based composables and the named locals (setMeasurePolicy, setLocalMap and the rest) in the column composable both remain. Only their right-hand sides change, so the order of setter calls is preserved. I also need to check whether the inner box in the button, which reuses its own local map, picks up the constructor and setters from the same source.

Outside this class, the same migration has to reach every file that imports androidx.compose.ui.node.d, RestartScope or the other shims. Some other files also need ObjectChecks renamed to ObjectsUtil and Logger5.instance renamed to INSTANCE. Once nothing references the old aliases any more, I can probably delete them, but I will search the whole project before doing that. The new imports for Reflection and ScopeUpdateScope go at the top of this file.

For tests, compiling is the first gate. Beyond that, a Compose UI test should confirm that drawSpinner and the button row still skip recomposition when their inputs are unchanged, and still run when bit 0 forces them. A restart test should confirm that invalidating the scope reruns the composable with the same modifier. A plain unit test should confirm that the CardDetails FragmentScreen still carries the KClass for CardDetailsFragment along with the same arguments and requirement.